In the user permission picker, a user can open a group such as 统计, tick a permission inside it, then close the group before confirming. That tick must still come back as granted in the result. Nothing currently guards this, so a regression could silently drop permissions.

The existing picker tests already confirm a result where 71 is granted and 72 is not, but none of them collapse a group after ticking inside it. Closing a group probably takes its child rows out of the list. If a tick were only held in the visible rows or their views, it could be lost at that point, and the confirmed list would quietly miss permission 71. I only want to pin down the current behaviour, so the change is a new test and no production code.

I drive the real activity rather than the adapter. I sign in as account 30 and wait for `rv_user_permission` to reach 9 rows, since loading is asynchronous. I tap row 6 (统计) to open it, tick `cb_permission` on row 7, which is probably item 71, then tap row 6 again to close it. I press `btn_confirm` and parse the `permissionItems` JSON from the result intent. The assertion is that it still contains `PermissionItem(71, true)`.